The JSON type adapters in app.json do their null checks through an unclear helper, `ri.i_2`, with cryptic methods `f` and `e`. They should use the standard Kotlin intrinsics so a reader can tell what each check does and all adapters read the same way.

Right now `ArtistAdapter.read` calls `i_2.f(in, "in")` on entry and `i_2.e(name, "nextName()")` after each `nextName()`. The argument strings suggest that `f` is a parameter null check and `e` is a check that an expression value is not null. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in kotlin.jvm.internal. I'll swap to those and replace the `ri.i_2` import with `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are. I'm not adding a local wrapper, since the intrinsics are already the recognised form.

I should confirm that `i_2.f` and `i_2.e` really have the same semantics before swapping, especially what they throw on null. The same edit applies to the other adapters in app.json: GiftAdapter, GiftAdapter2, MemberInfoAdapter, BannerSectionAdapter, SectionJsonAdapter and the rest. After that I'll check whether anything else still imports `ri.i_2`. A test should pin down two things. Passing null to `read` throws with the "in" parameter named. Normal objects, including ones with JSON nulls, still deserialize unchanged.